The user database test builds its own launcher environment by hand. It writes a temporary launcher settings file with its own user and school, points the launcher provider at it, marks external storage as mounted, and re-initialises the user manager. Other tests now get a seeded student from a shared backend rule, so this copy is duplicated and can drift from them. The test also opens the database itself, so it never checks that the application opens the signed-in user's database when it starts. The test should run against the shared seeded student and check the database the application has already opened.

Today the test class holds a TemporaryFolder rule and a setUp method. That method writes a launcher.properties file with userId 4201 and schoolId 17, sets the LauncherProvider.SETTINGS system property to its path, sets external storage to MEDIA_MOUNTED through ShadowEnvironment, and clears and re-inits UserManager. A tearDown method clears the property again. The first test then calls DBCore.init(app) itself and asserts that user_db_4201.db exists under a /zalnerex/17/databases/ path and is not empty.

There are two problems. The setup repeats what other tests in the project now get from the SeededBackend rule; MicroLectureDialogTest is dropping the same hand-written settings file and backend startup for that rule. The second problem matters more. Because the test calls DBCore.init itself, it proves that init works when called, but not that the application calls it at startup for the logged-in user. If the application's start stopped opening the database, this test would still pass.

I will replace the folder, setUp and tearDown with a single SeededBackend rule field. The first test will no longer call DBCore.init. It takes DBCore.getDaoSession() as the application left it, with a short comment saying so. The expected file becomes user_db_10001.db under /zalnerex/501/databases/, which is probably the student and school the rule seeds. I need to confirm those ids against the rule rather than assume them. I could keep a trimmed setUp that only writes settings, but that would keep a second source of truth for the user, which is exactly what the rule is meant to remove.

Edge cases. The old setup marked external storage as mounted. I need to check that the rule, or the application start it drives, does the same, because FileUtil.getBaseDatabasePath probably depends on it. The upgrade test used the `app` field. With the field gone, it fetches RuntimeEnvironment.getApplication() locally. It opens its own user_db_old.db through MyDaoMaster.getContextWrapper, so the seeded user does not affect it. Imports for Environment, UserManager, LauncherProvider, TemporaryFolder, Before, After, ShadowEnvironment, FileWriter and IOException become unused and go. Application stays, for the local variable.

The first test should pin down three things. The session obtained without any explicit init can insertOrReplace a VersionConfig("book", 3L) and load it back with version 3. The database file sits under the seeded school's databases directory, named after the seeded user, and is not empty. And assertDaoTables still finds every DAO table in DBCore.getDaoMaster().getDatabase(). Together these tie the test to what the application really opens at startup, not to a call the test makes itself.